In OptionButton's button-building loop, the local variable that holds each button's edge placement is named `isolated`, yet it also takes the LEFT, RIGHT and MIDDLE values. The name suggests every button is isolated, which is confusing to anyone reading or maintaining the row layout. Rename it to describe what it holds. Behaviour must stay exactly the same.

The loop over `options` declares a `ButtonStyleFactory.Placement` local called `isolated`. It is set to ISOLATED when `buttonType == 1`, LEFT for index 0, RIGHT for index `buttonType - 1`, and MIDDLE otherwise, then passed to `getPanelActor` in `setStyle`. Only one of the four branches is actually isolated, so the name misleads. The nearby comment already speaks of "Placement", and the literal `ButtonStyleFactory.Placement.ISOLATED` sits in the `TextButton` constructor call. A reader could easily think that literal and the variable are the same thing.

I'm renaming the local to `placement` to match its type and the comment. I'm leaving the constructor's hard-coded ISOLATED style alone, because `setStyle` overrides it straight away and changing it is outside a pure rename. The variable is local to the loop body, so nothing outside it refers to it. The declaration, all four assignments and the one read must be updated together so the code still compiles. No new test is needed. Any existing checks on the row's styling should still pass unchanged, since the branch conditions stay the same.